The reward template base view still relies on the old dimension helper and its own rounded-outline class. Other ad views are moving to the shared utility package. This view should use the same shared helpers so that dp conversion and icon rounding are consistent everywhere.

BaseTemplateView imports RoundedOutlineProvider from app.internal.util and DimenUtils from app.device.info2. It uses them for two things. getAppIconRoundingRadius converts 13.1 dp to pixels. applyAppIconOutline puts a rounded outline on the app icon ViewFlipper and turns on clipping. Other views already take RoundOutlineProvider from app.ad.util2, such as the banner view, AdTemplateLayout and PagerTemplateView. Those same views are also moving their dp conversions off DimenUtils, whose methods are named inconsistently (dpToPx, dp2px, dipToPx), and onto DeviceInfo.dpToPx. So this view is one of the last callers of the old helpers.

The fix is to swap both imports and call DeviceInfo.dpToPx and RoundOutlineProvider. The 13.1f radius and the setClipToOutline(true) call stay the same. I should check that DeviceInfo.dpToPx rounds the same way as DimenUtils.dpToPx. I should also check that RoundOutlineProvider takes an int radius and draws the same shape. A test should confirm that getAppIconRoundingRadius returns the same pixel value as before at a few screen densities, and that the icon is still clipped. After that I need to search for any callers still using app.device.info2 or the internal outline class.